The excise stamp list lets people search, filter and open one stamp at a time. There is no way to pick several stamps and get their labels out of the app. Users need to mark a handful of stamps and produce a printable PDF of their labels, one code with its DataMatrix per label. They then want to hand that file to another app for printing or sending. The list should offer a select mode that can be entered and left, show which stamps are ticked, and offer an export action only while selecting and only once something is selected. If the export fails, the user should see why.

Right now the screen is a Column. It has a top row holding only the filter button and, under it, a LazyColumn that fills the rest. Every ExciseStampItem is drawn with isSelectable and isSelected hard-coded to false, and a tap always sends StampClicked, which opens the stamp. Nothing tracks a selection and nothing in the view model produces a file. So a bulk export isn't a matter of flipping a flag. It needs selection state, a mode switch, an export trigger and a path back to the UI for both the resulting file and any error.

On the view model side I'm adding screenState as the toolbar mode (ExciseToolbarActionNone or ExciseToolbarActionOther), sortOption as the set of selected stamp ids, totalCount as its size, and error as a nullable message. SelectionModeToggled flips the mode. Leaving selection mode clears the set, so the next session starts from zero. StampSelectionToggled adds or removes one id, and ExportClicked launches the export. The view collects all four flows with collectAsStateWithLifecycle. I considered keeping selection as local Compose state, but it wouldn't survive recomposition boundaries cleanly, and the export needs the ids in the view model anyway.

In the view, a "select" text goes before the filter button in the existing top row. Its colour comes from the accent while selecting and from textSecondary otherwise, and I'm centring the row vertically so it lines up with the filter icon. The item's isSelectable follows the mode and isSelected checks stamp.stampId against the set. The tap branches: in selection mode it toggles the stamp, otherwise it opens it as before. Below the list, and only while selecting, a primary button sends ExportClicked, and it's enabled only when selectedCount is above zero. To leave room for that button, the LazyColumn changes from fillMaxSize to fillMaxWidth with weight(1f). Otherwise the list would push the button off screen. The error text sits between the row and the list when it's non-null.

The written PDF has to reach another app. The new ResourcesProvider, injected as settingsSource, exposes a shares flow fed by a channel. I collect it in a LaunchedEffect keyed on the view model and call context.startActivity with the intent settingsSource builds for each share. A channel-backed flow delivers each file once and doesn't replay on recomposition, which is better for a one-shot share than a StateFlow. The view model's constructor gains this dependency, so whatever wires it up needs a look. The button label uses a raw resource id. I'd rather point it at a named string, but I'll check which one it resolves to. The view model imports also repeat kotlinx.coroutines.flow.update, so I should drop the duplicate.

Tests should pin down a few things. Toggling the same id twice leaves the set empty. Leaving selection mode empties the selection and totalCount returns to 0. A tap opens the stamp outside selection mode and only toggles it inside. The export button appears only while selecting and is disabled at zero selected. The renderer's page count is at least 1 and rounds up by ten labels per page, so 10 labels make one page and 11 make two.